The logout step in the start-flow test presses the menu's logout item and the confirmation dialog's positive button with performClick, which skips real touch handling. The test suite should press buttons the way a finger does, so a button that can't actually be tapped fails the test.

Right now the test opens UserMenuActivity, calls performClick on item_logout, and then calls performClick on the positive button of the latest AlertDialog. After that it checks that the next activity is SplashScreen, that SecurePreferences2 no longer reports a login, and that the push token is gone from the server. performClick runs the listener directly. A view that is hidden, covered, or given no size would still seem to work. The other screen tests are moving to Device.tap, which presses the view as a finger does. To be consistent, and to get the same coverage, this logout step should do the same.

I'll wrap both presses in Device.tap and keep every assertion after them unchanged. Those assertions already cover what matters: confirming the logout goes to SplashScreen, SecurePreferences2 no longer reports a login, and the server drops the push token. One thing I still need to check is whether the dialog's button is laid out in its window by the time it is tapped. If it isn't, Device.tap could fail where performClick used to pass. Some sibling tests also add a screen-size qualifier and settle after each tap, so this test may need one of those too.